When a user finishes a run again, the run should register as completed. Today re-marking a finished run writes only the finish status and timestamp, so the completion check still reports the run as not completed. That can leave a run the user actually finished looking unfinished.

markRaceFinishedAgain currently copies markRaceFinished. It writes RACE_FINISH_STATUS with booleanToFlag(isFinished) and a fresh RACE_FINISH_TIMESTAMP. Its comment says the fresh timestamp restarts the expiry window. The trouble is that isRaceCompleted reads RACE_COMPLETED, which this method never touches. So re-finishing never records completion. The fix is to put the flag into RACE_COMPLETED and keep the fresh finish timestamp. I also need to reword the comment to say which column isRaceCompleted reads.

This method stops writing RACE_FINISH_STATUS, so I should check whether any caller of markRaceFinishedAgain depends on that flag still being set. The update still matches on RACE_ID with LIKE through toSqlLiteral. I am leaving that matching alone.

A test should call markRaceFinishedAgain(raceId, true) and assert that isRaceCompleted then returns true. It should also check that passing false stores the false flag in that same column.